On the self-pickup address screen, switching to an area that has no stores still leaves the store from the earlier area selected. Confirming then goes ahead with a store that does not belong to the chosen area, when the user should be told to pick a store. Two other problems on the screen: a failed store-list request shows no feedback at all, and the location listener is never actually unregistered when the screen closes.

Right now, when the store-list response comes back empty, the screen shows tv_addressStoreCreate_md and hides the list. The comment there even says the Contig store fields keep their previous values. So Contig.chain_id still holds the store picked for the previous area, and the confirm check on btn_addressStoreCreate_true accepts it. The fix is to clear Contig.chain_id to an empty string in that empty branch. The existing "store required" check then fires as it would for a fresh visit. I'd rather clear it at the point the list turns out empty than try to compare areas at confirm time. Only the list response actually knows there is nothing to choose. I should check whether other Contig store fields also need resetting, but chain_id is probably the one the confirm check reads.

The onError callback is empty, so a network failure leaves the user with a stale or blank list and no hint why. Showing a short Toast with R.string.load_error costs nothing.

onDestroy calls unRegisterLocationListener with a brand-new MyLocationListener. That never matches the instance that was registered, so the real listener stays attached. I'll keep one instance in a field and use it for both register and unregister. ChainAllLookActivity has the same pattern and gets the same treatment.

A test should open the screen with an earlier area whose store gets taken, then pick an area with no stores. It should fill in consignee and phone, tap confirm, and assert that the activity is not finishing and that the toast reads 门店选择不能为空.